The splash screen presenter factory holds a provider for each of the splash presenter's dependencies, but nothing ever sets them. There is no way to hand the factory its providers, so they stay null and building the presenter through it can only fail. The factory needs to accept all fifteen providers at creation time and keep them, so that asking it for a SplashPresenter produces a working instance. The other presenter factories have the same gap and are being fixed the same way.

SplashPresenter_Factory declares private Provider fields, from checkVersionProvider through locationHelperProvider, and get() builds a SplashPresenter by pulling from them. No constructor assigns these fields, so only the implicit no-arg constructor exists. Every field stays null, and the first provider that get() touches probably throws a NullPointerException. The root problem is simply that the dependencies have no way in.

I'm adding a public constructor that takes one Provider per field and assigns each one directly. I could use setters or a static factory method instead, but the presenter factories changing alongside this one (AddFavouritePlacesPresenter_Factory, SearchPlacePresenter_Factory, MainPresenter_Factory and others) all get a plain all-arguments constructor. Matching that pattern keeps every call site uniform. I'm leaving the fields non-final to keep this change small, though making them final would be a reasonable follow-up.

The risky part is parameter order. The comment in get() says analyticsAppProvider comes before appNavigatorProvider there, the reverse of the other factories. I'm keeping that same order in the constructor, matching the field names. Because the parameters have distinct generic types, a swapped argument would fail to compile, so order mistakes here are mostly caught. That protection does not hold for MainPresenter_Factory, which uses raw Provider. I still need to check whoever constructs SplashPresenter_Factory, probably the DI component, to confirm it now passes the providers in this order.

A test should build the factory with stub providers, call get(), and check that it returns a non-null SplashPresenter. It should also confirm that each provider was actually queried, so that no field is left unassigned or wired to the wrong parameter.